In the roadside shop menu, the row of friend photos acts unreliably. The friends' farm list arrives from the network, and the photos get filled in while the game is still rendering, which can give glitches or crashes. The photos also do not respond to touch the way buttons should. Filling in the photos should be reliable, and tapping a photo should visit that friend's shop.

friendWorldsDataCallback takes the LinkedList of FacebookData and fills the friendPhotos array directly. It synchronizes on the list and walks it with a counter k. The callback comes from a network thread, so it changes scene actors (photo visibility, contents) off the render thread. That races with libGDX drawing. I'll keep the public callback's signature, apart from marking the parameter final, and have it hand the work to Gdx.app.postRunnable. The body moves unchanged into a private showFriends method that runs on the render thread. I keep the synchronized block, because the caller may still be changing the list. Copying the list before posting would also work, but keeping the lock is the smaller change.

The photos are created with a ComEventHandler, but nothing marks them as buttons or lets them transform. My guess is that the press feedback and scale effect rely on setIsButton and setCanTransform, so I set both when each photo is created. To test this, deliver the callback from a background thread, check that the photos update only during the next frame, and check that a photo tap reaches the handler.